The API interceptor no longer compiles against the current locale manager and crash logger. The locale manager now gives the language through a getter call rather than a property, and release-version logging has moved to a static entry point. Adapt the interceptor so requests still carry the language parameter and the api-release-version header still gets logged.

Right now the interceptor appends a "language" query parameter taken from `AppContextProvider.getLocaleManager()?.languageName`. When it sees an "api-release-version" header on a response, it passes the value to `CrashlyticsUserLogger.logger.setApiReleaseVersion`. Both call sites use shapes of other classes that have changed elsewhere. The locale manager probably now exposes `getLanguageName()` as a method in a way that Kotlin's property syntax no longer maps. The crash logger now offers `logReleaseVersion` directly on `CrashlyticsUserLogger` instead of through a `logger` instance. I switch to those calls and leave everything else as it is.

The null-safe call stays, so a missing locale manager still yields a null value, and per the comment OkHttp still adds the parameter with no value. Logging still happens only when the header is present. A test should check that a request gets the language the manager reports, that a null manager leaves a value-less "language" parameter, and that a response carrying the header reaches `logReleaseVersion` with the header's value.